The fragments and activities that use pull-to-refresh and grid lists refer to the support-library classes by short, unclear names. They use `bq` for the swipe refresh layout, `bz` for its refresh listener, and `ci` for the grid layout manager, calling its unnamed `a(int)` method to change the column count. This makes the code hard to read. It also ties it to one particular build of the support library and may not compile against another. The code should use the public support-library class and method names, and refresh and grid column behaviour should stay exactly the same.

Right now the popular-items fragment casts its refresh view to `bq` in the broadcast receiver and returns `bq` from `initSwipe`. It installs a `bz` listener for pull-to-refresh. For the grid it either casts the existing layout manager to `ci` and calls `a(nb)`, or creates a new `ci(getActivity(), nb)` and adds the divider decoration once. Those short names stand for `SwipeRefreshLayout`, `SwipeRefreshLayout.OnRefreshListener`, `GridLayoutManager` and its `setSpanCount`. The cast, constructor and call sites show which is which: a `(Context, int)` constructor, a span-count update followed by `requestLayout`, and `setRefreshing` on the swipe view.

The fix is a name-for-name swap to the public API, and the logic stays as it is. I keep the existing branch: reuse the manager when present, otherwise create one and add the decoration only on first creation, so dividers don't stack on rotation. I'm not restructuring it. The same swap is needed in the other places that use these names: `FluxFragment`, `ItemMesArticlesFragment`, `AlertActivity`, `RechercheActivity` and `WebViewActivity`, plus probably others. Doing them all together means no file still needs the short imports. `CustomRefreshLayout` is cast from the same view and has the listener passed to its `setOnRefreshListener`. It should still be checked that it extends `SwipeRefreshLayout`, so the anonymous `OnRefreshListener` type-checks. The other short names, `n` and `b_2`, are outside this change and I leave them alone.

The build compiling against the named classes is the main check. Beyond that, a test should confirm that rotating still changes the column count without adding a second divider decoration. It should also confirm that pull-to-refresh and the cache broadcasts still toggle the spinner as before.